On the bus home screen, the located city doesn't resolve when the address names it in full (e.g. "北京市"), so no home city gets set. Also, tapping the city button opens line search and tapping the line button opens the city picker. Both should work as labelled.

When search results arrive, the fragment picks the first city whose `city` name contains the located address string. A geocoded locality is usually longer than the stored name, like "北京市" against "北京", so that check fails and `city` becomes the string of a null `ecity`. The containment needs to go the other way: the first entry whose name appears inside the address. It stays case-sensitive and first-match-wins. The catch is that a short name could match inside a longer address before the intended one. With Chinese city names that is probably rare, but list order decides it.

Separately, `onCityClick` starts `BusLineSearchActivity2` and `onBusLineClick` starts `BusCityActivity`. I swap the two bodies rather than the layout bindings, so each handler's name matches what it opens. The tests should click `cityView` and expect the picker with request 1002. They should click `busLineView` and expect line search carrying the chosen ecity. A locality of "北京市" should yield "beijing".